Both the cast gateway and the stream proxy rewrite HLS playlists, and each resolves the URI="..." attribute of tag lines (encryption keys, init sections) against the playlist's URL with its own inline copy of the logic. The two copies can drift, and the stream proxy's copy has no fallback for a URI that fails to parse. Both should resolve tag URIs identically, and an unparseable URI should leave the line as it is.

In HlsGateway.rewritePlaylist, a line starting with "#" is scanned for URI=" and the closing quote. When the pair is found, the quoted part is resolved with new URI(masterUrl).resolve(...), and any Throwable keeps the line unchanged. StreamProxy repeats the same scan but resolves through its own resolveUrl(playlistUrl, ...) and has no try/catch. Whether resolveUrl throws or resolves differently still needs a look. Either way, a malformed attribute can behave differently in the two places. I want one public static helper on HlsGateway that takes the line and the playlist URL and returns the rewritten line. Both rewriters call it, and StreamProxy imports app.cast.HlsGateway.

I'm placing the helper on HlsGateway instead of StreamProxy because the gateway's version already has the catch-and-keep behaviour I want to standardise on. The old guard "uriEnd > 0" becomes an early return when uriEnd < 0. That is equivalent, because a found closing quote can never sit at index 0. Edge cases worth testing: a tag with no URI attribute, an opening URI=" with no closing quote, a relative key URI resolved against a nested playlist path, an already-absolute URI, and a URI with illegal characters. A test should show StreamProxy keeping that last line byte-for-byte instead of failing. Segment-line handling in both rewriters stays as it is.